The network debug screen's clipboard code uses meaningless local names, cm1 and cm2, for the clipboard manager and the clip. This happens both when copying a response and when long-pressing to copy a curl command. The JSON pretty-printer also names its parser "gson". Readers have to decode these names. The variables should say what they hold, and behaviour should not change.

In NetworkDebugActivity, copyResponse and copyCurlOnLongClick both fetch the ClipboardManager into cm1 and build the ClipData into cm2. Each then sets cm2 as the primary clip and shows the same toast. The numbered names say nothing about which one is the manager and which is the payload, so anyone scanning the code has to read the types to tell. I'll rename them to clipboardManager and clip in both places. The ClipData label "TeamUp", the text source, the toast message and the long-press return value all stay exactly as they are. A related fix belongs in DebugApiLoggerFragment: prettyPrintJson holds a JsonParser in a variable called gson, which is misleading because it isn't a Gson instance. It becomes parser.

I'm deliberately not pulling the two duplicated clipboard blocks into a shared helper right now. That would be a real refactor and goes beyond a pure rename. These are local variables only, so nothing outside these functions refers to them. No test needs new assertions. Existing behaviour is unchanged, and a compile plus a quick manual copy check is enough.